Feedback reports need to name which jar a loaded plugin came from and which plugin manifest it holds. Today JarHandle exposes only its name, class loader, manifest and a few other fields. Report code can't read a jar id directly, so the reporting that names jars and features is blocked.

JarHandle currently keeps name, classLoader, the manifest, resourceHandle, storageDir and reloadingLock, all set in the constructor. Feedback reports want to refer to a jar by its id and to the plugin it carries, under names that read naturally in report code. FeatureHandle is getting matching jar and featureName aliases at the same time. I'll add a jarId field and a plugin field as public finals filled in the constructor. jarId comes from manifest.jarId, and plugin points at the same manifest object.

The manifest may be null, so jarId has to fall back to null instead of throwing. Otherwise building a handle for a jar without a manifest would start failing. Copying the value once is fine because the fields are final. I'm not changing the constructor signature, so existing callers need no edits. A test should build one handle with a manifest and one with null. It should check that jarId equals manifest.jarId, or is null in the second case, and that plugin is the very same manifest instance.